The shared test base reopens Butter Knife's click guard in two places: inline in the setup method and again in a dedicated helper that uses fully qualified names. The duplication is confusing and easy to drift. I want the guard reset to live in one place only, reading cleanly.

Today the setup in ShopTestBase reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true, with a comment explaining that a test ending right after a click would otherwise swallow the next test's first click. The private static clickGuardOpen helper does exactly the same thing, but spells out java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in full, even though the inline code shows both are already imported. Two copies of one reflective hack means two places to fix if the field ever changes.

I'll drop the inline block from setup and keep the helper as the single home, switching it to the imported short names. Whether clickGuardOpen is actually called from setup or per test still needs a look, since its doc says each test opens the guard. If nothing calls it, the reset would silently vanish. A test should check that two consecutive tests that each start with a click both register it.